On the personal data sheet, the social security number screen does nothing when Save is pressed. The user can type a number and tap the button, but no request is sent, nothing is stored on the server, and the user gets no feedback. The other personal fields, such as birthplace, religion and health insurance, do save. Saving a social security number should work the same way they do, with a progress indicator and error handling. The server-facing round trip also needs test coverage so this gap cannot reappear unnoticed.

In `EditSocialSecurityNumberController`, `saveChangesButton` has an empty click listener. The text watcher on `socialNumberEditText` runs, but tapping Save drops the input. That is the whole bug. The screen looks finished but never sends anything to `userRepository`.

I want the save flow to match the other field editors, so the behaviour is consistent. On click I read the text from `socialNumberEditText` and show the progress dialog through `presenter.view`. Then I call `presenter.userRepository.updateUser` with a map keyed by `socialSecurityNumber`. I subscribe on io, observe on the main thread, and hide the dialog in `doOnTerminate` so it closes on both success and error. I attach the subscription with `addUISubscription` so it ends with the screen. Success goes to `SocialNumberResponseConsumer` along with the entered number, and errors go to `ErrorConsumer`, both wrapped with the `RxUtils` callbacks. I could write a dedicated presenter method, but the presenter already exposes what I need. Keeping the logic in the listener, as the empty stub suggests, keeps this change small. Whether the number needs validation or trimming before sending is a separate question that I still need to look at.

For the test, I extend the existing `PersonalSheetTest` case that walks several fields against the stub backend, and I rename it to say it also covers the social security number. After the birthplace step I open `R.id.personalDataSocialSecurityNumber`. I wait until the presenter's `getCurrentSocialNumber()` is non-null so the screen has loaded. Then I type "12 150485 M 123" and press Save, and assert that the stub account's `SocialSecurityNumber` field becomes that string. That check pins down the key mapping and confirms the request really goes out.